The shared card-content lambda no longer lines up with the rest of the app. The expandable help cards are meant to show the guide's FAQ entries, but this code still reads an older info-item type, so those cards fail when they receive FAQ data. Several helpers it calls (text, spacer, updater, the settings switch row, modifier materialising, text alignment) now live elsewhere or take different arguments, so the file no longer builds. Each FAQ card should show its question as the title and its answer when expanded, and the toggle and welcome cards should look and behave as before.

CardContentLambda is a Function3 that switches between several card bodies. One branch draws a settings toggle: it remembers an onCheckedChange lambda and passes it to SettingRows.switchRow along with the "show yesterday's review on home" label, the checked state, this.flag and the constant 3078. Another branch casts this.first to InfoItem and prints item.title in the titleSmall style, tinted from the AppColors in this.second. When this.flag is true it adds a spacer of size 6 and then item.detail in bodySmall with colors.secondaryText. A third branch lays out the welcome column, with a centered headline and caption, a spacer of height 12, and content that depends on whether the user is signed in.

The expandable branch is the real break. The guide screen probably now passes GuideFaq entries as this.first, and casting those to InfoItem would fail at runtime, before any text is drawn. GuideFaq names its fields question and answer rather than title and detail. So the cast and both field reads move to GuideFaq. The question becomes the title and the answer becomes the expanded detail, in the same styles and with the same spacing.

I could keep InfoItem and convert FAQ entries at each call site. That would keep a second type around just to copy two strings, and every caller would have to remember to convert. Reading GuideFaq directly is simpler. Whether anything else still builds InfoItem for this branch still needs a look, because such a caller would now fail the cast instead. The toggle branch works the same way. SettingRows no longer seems to be the home of the switch row, so I call app.review2.PortfolioUtils.SwitchRow with exactly the same arguments and the same 3078, and drop the SettingRows import. I still need to confirm that SwitchRow's parameter order (label, checked, enabled flag, callback, composer, changed bits) matches, since a mismatch would compile and then misbehave quietly.

The remaining edits are plumbing. SpacerKt, TextKt and Updater are imported from their current packages: layout, s0 and runtime. I keep the call shapes, so Spacer(modifier, composer) and the long Text overload with mask 65530 or 65018 stay as they are. materializeModifier now takes the composer first and the modifier second, so I swap the two arguments. Both orders type-check only if the overloads happen to line up, so this needs checking against the current signature. The alignment wrapper is now z1.i. That name is unclear, and I need to confirm it is the text-alignment value class and that 3 still means centered, because the comment says the welcome column is centered and the headline and caption should stay centered.

Edge cases are few. The skip check, (changed & 0x11) == 16 with getSkipping, stays as it is. An FAQ whose answer is empty still gets the 6-unit spacer when expanded, which matches the old behaviour for an empty detail. The collapsed state shows only the question.

A test should render the expandable card with a GuideFaq and check two things: the question always appears, and the answer appears only when flag is true. It should render the toggle card and check that the label is shown and that the callback fires with the new value. It should also render the welcome card and check that both texts are centered and that the signed-in branch still responds to flag.